The Android activities and dialog fragments are full of redundant casts. Every findViewById result is cast to the exact type of the field it is assigned to. The battery level is also cast to int before it goes to the battery view and the percentage label. The IDE and lint flag all of these as redundant, which buries real warnings. I want these screens cleaned up so the warnings go away, with no change to how any screen looks or behaves.

Right now initControls and initLayout in BpmActivity (and the Hrm, Htm, Proximity, Bgm activities and the Privacy and Scan fragments) wrap every findViewById call in a cast to Button, TextView, BatteryView, Toolbar and so on. findViewById on the activity and on View is probably generic in the SDK this project compiles against, so the target type is inferred from the field. The explicit cast adds nothing and only produces warnings. I'll drop the casts rather than suppress the warning. Moving to view binding would be a much larger change than this cleanup calls for. If a field's type ever mismatches the inflated view, the compiler still inserts the cast, so the ClassCastException happens at the same assignment as before.

The battery handlers cast battery to int before calling batteryView.setPower and String.valueOf. In HtmActivity the value is a byte, and a byte widens to the same int without any cast. There is no String.valueOf(byte) overload, so the int overload is still chosen and the text is unchanged. In BpmActivity and HrmActivity I still need to check that battery is an int or a narrower integer type and that setPower takes an int. If either one were a long or a floating type, removing the cast would change the overload or fail to compile. I'll also update the HtmActivity comment so it talks about widening instead of the cast. To verify, the project should build without these warnings, every screen should still inflate, and the battery label should still read a space, the number, then "%".